The analyze helper in JavaRunCommand can hang when analyzer.py writes a lot of warnings. It drains stderr only after stdout ends, and the child blocks once the unread error pipe fills. Any I/O failure also kills the whole JVM. The helper should always finish, show the analyzer's warnings on the console, and return whatever lines it collected instead of exiting the program.

Right now analyze starts python3 analyzer.py with Runtime.exec. It reads stdout to the end and only then reads stderr and echoes it with System.out.println. If the script writes enough to stderr before it closes stdout, the error pipe fills and the child blocks on its write. My loop then waits on stdout forever. On an IOException it prints the trace and calls System.exit(-1), which kills the caller too. JavaRunNames has the same pattern and I am fixing it in the same way.

I could drain stderr on a second thread, but that is more code for output I only pass through. Using ProcessBuilder with stderr redirected to INHERIT sends warnings straight to the console, so that pipe can never fill. After reading stdout I close the reader and call waitFor, so the process is reaped. That means the catch also has to take InterruptedException. I drop System.exit, so on failure the caller gets the lines read so far, possibly none. A test should feed a script that floods stderr and check that analyze returns its stdout lines. It should also check that a missing interpreter gives an empty list rather than ending the JVM.